The Firestore database wrapper's secondary Firebase app is set up with empty options, so it has no project, application ID or API key to connect with. Also, two threads asking for the shared instance at once can both create it, which crashes. Both should work reliably.

Right now the `init` block builds `FirebaseOptions` with nothing set and registers a named app beside the default one. Without a project ID, application ID and API key, the builder probably rejects the options, or the app cannot reach the right project. I want these three values read from string resources through the context, not hard-coded. That keeps them with the app's other configuration. The `R` import is needed, and the resource entries still need a look to confirm they exist in every build variant.

The `getInstance` path checks `INSTANCE` only outside the lock. Two callers can both see null, queue on `synchronized(this)`, and each construct the object. The existing comment notes that initializing the same app name twice in one process throws, so the second caller crashes. Re-checking `INSTANCE` inside the lock and returning it when set fixes this without always locking. A test should call `getInstance` from two threads together and assert that both get the same object without an exception.